The Android side of the app has some readability problems. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 27 and 31, so a reader has to recall which release each number means. MainActivity keeps a redundant local alias for itself, and the widget provider misspells its PendingIntent variable. The code should be tidied so that it reads clearly, with no change in behaviour.

In MainActivity, handleIsDesktopCall and the resume path both check for the "android.hardware.type.pc" feature only when SDK_INT is at least 27. The release constant for 27 is Build.VERSION_CODES.O_MR1, so I'll compare against that. The comparison stays >=, so devices on 27 and above still query the feature and older ones still answer false. In configureFlutterEngine, a local named activity is set to this just so the lambda can pass it to handleIsDesktopCall. A Java lambda already captures the enclosing instance, so I can pass this directly and drop the local. The comment above it still explains why the activity is captured, and that remains true.

The same cleanup belongs in the widget provider. Its useSystemTheme gate compares against 31, which becomes Build.VERSION_CODES.S. The pandingIntent variable becomes pendingIntent at both its declaration and its one use inside the loop. All of these are same-value substitutions, so the compiled behaviour should not change. Because the constants are compile-time ints, the change also needs no newer compileSdk than the project already uses, though I'd confirm that. There is no real logic to test. What matters is that isDesktop still returns true only on API 27+ devices that have the pc feature, and that the widget ignores the system-theme preference below API 31.